The Moshi JSON adapters in the networking model packages, including the PromoPricing adapter, check their moshi, writer and reader parameters for null and pass an empty annotation set when they request field adapters. Both go through helpers with unclear names (`zo.k_2.f` and `no.u_2.h`), so readers cannot tell what each call does without hunting down the helper. I want these adapters to use the well-known Kotlin runtime equivalents. Reading, writing and adapter lookup must behave exactly as before, and the code should become easier to read and maintain.

Right now `PromoPricingJsonAdapter` calls `k_2.f(moshi, "moshi")` in its constructor. It makes the same call on `writer` in `f` and on `reader` in `b`. It also passes `u_2.h` as the annotation set to each of its three `moshi.c` lookups for the Boolean, Double and String adapters. From how they are used, `k_2.f` is probably a non-null parameter assertion that takes the parameter name, and `u_2.h` is probably a shared empty set. I still need to confirm both before I swap them. I will use `Intrinsics.checkNotNullParameter` and `EmptySet.INSTANCE`.

I am choosing the Kotlin runtime types over `Objects.requireNonNull`, which some sibling adapters already use for `value_`. The runtime types match what these adapters were clearly meant to do, and they keep the parameter name in the failure message. The annotation argument matters for lookup. Moshi keys its adapter cache on type plus annotations, so the set I pass must be empty and must compare equal to any other empty set. `EmptySet.INSTANCE` should satisfy both conditions, but I will check that. The options list, the nine-way index switch in `b`, and the null handling of `value_` all stay as they are.

The same substitution applies to the sibling adapters in the yestv, scores and quickplay packages, and to other files beyond those. Afterwards I should search for any remaining uses of `no.u_2` and `zo.k_2` to see whether they can go. A test should check that passing null for moshi, writer or reader still throws. It should also round-trip a `PromoPricing` through all nine keys, and check that missing flag or price fields are still reported.